The timer that re-runs the periodic firmware/OTA status query in FirmwareUpdateActivity has misleading names. The start and stop methods call it a device-list refresh, though it actually refreshes update status. The guard flag is also misspelled as "isTimerStared". Anyone reading or changing the polling logic is likely to misunderstand what it does. I'd like the names to describe the status refresh accurately and be spelled correctly, with no change in behaviour.

In FirmwareUpdateActivity, startTimerToRefreshDeviceList returns early if isTimerStared is already true. Otherwise it calls stopTimerToRefreshDeviceList, posts mRunnable on the handler with ACTION_REFRESH_STATUS_PER_TIME (60 * 1000 ms) as the delay, and sets the flag. The stop method does nothing when there is no handler. When there is one, it removes mRunnable and clears the flag. The activity starts the timer right after showLoad and queryOtaVersion, and stops it in onDestroy before super.onDestroy. Nothing here touches a device list. The constants are ACTION_REFRESH_STATUS and ACTION_REFRESH_STATUS_PER_TIME, and the comments talk about a status query. So "DeviceList" is a misleading name, and "Stared" is a typo.

I'll rename the pair to startTimerToRefreshStatus and stopTimerToRefreshStatus, which matches the existing constants. The flag becomes isTimerStarted, and its doc comment gets updated to name the renamed start method. I'm not changing the guard or its ordering. The flag is set to true even when getHandler() returns null, and the stop path leaves it unchanged in that case. Fixing that would be a behaviour change, not a rename, so it belongs in a separate piece of work.

Both methods are private, so every call site is in this class: the start call after queryOtaVersion, the call from start into stop, and the call in onDestroy. I'll update all of them. The flag has package-private visibility, though, so I still need to search the package for any other reference to isTimerStared before renaming it. The rename is purely mechanical, so a test only needs to confirm the same behaviour as before: a second start call does not add a second pending runnable, and onDestroy removes the pending one.